The player controller interface offers no way to stop playback, toggle between play and pause, or flip shuffle on and off, so screens must work around it or reach for the concrete manager. Its parameter names for album and playlist playback also fit poorly. Callers need these operations through the interface.

Today PlayerController offers play, pause, next, previous and the playAlbum/playPlaylist entry points, with parameters named songPos and shuffled. Presenters call playAlbum and playPlaylist with named arguments such as position and isShuffle, which probably do not all match the interface's names. PlaybackManager already routes a stop to playbackController.stopPlayback(), and its repeatMode getter flips shuffle between ALL and OFF and reads the result back. So these behaviours exist but are not part of the contract. I plan to declare stopPlayback, togglePlayback and shuffleQueue (which returns the new ShuffleMode) on the interface, and to rename the parameters to position and shuffle.

In the manager, togglePlayback chooses pause or play from isPlaying, and shuffleQueue returns the value of the existing toggling getter. A test should check that two calls to shuffleQueue bring shuffle back to where it started, that each call returns the mode read back from the controller, and that togglePlayback pauses while playing and plays while paused. Call sites still need a look. The presenters should switch to positional arguments, since isShuffle no longer matches any name.